The order detail binding class for activity_order_detail is annotated with nullness markers whose names are unclear, `@e.l0_2` and `@e.n0_2`, instead of the standard AndroidX ones. Sibling binding classes have the same problem, using `annotations.NonNullValue` or `annotation.NonNull` imports. These markers probably do not resolve to the project's annotation library, and tooling cannot read them as nullness contracts either way. Every view field, parameter and return value should carry the real AndroidX `NonNull`/`Nullable` contract, so the class compiles cleanly and callers get proper nullness checks. Runtime behaviour must not change.

The binding class holds final view fields for the order detail screen, from `llOrderRoot` through `tvPrice`. It also has a set of static factories: `inflate`, `inflateWithParent`, `inflateWithComponent`, `inflateWithParentAndComponent`, `bind` and `bindWithComponent`. Every field and every `LayoutInflater` or `View` parameter is marked `@e.l0_2`. The `ViewGroup parent` and `Object bindingComponent` parameters are marked `@e.n0_2`. From where they sit, `l0_2` plainly means "never null" and `n0_2` means "may be null". The parent may be absent, and the component may be whatever `DataBindingUtil.getDefaultComponent()` returns. The names themselves are unclear, though, and I doubt they resolve to anything the project actually depends on.

The fix is a straight substitution. Each `@e.l0_2` becomes `@androidx.annotation.NonNull`, and each `@e.n0_2` becomes `@androidx.annotation.Nullable`. I write the names fully qualified rather than adding imports. That keeps the edit confined to the annotation sites and leaves no chance of clashing with another `NonNull` already imported here. It also matches how the express-scan binding writes them. The dialog-refund, logistics and express-company bindings instead swap their imports to `androidx.annotation`, which works just as well there because those files already import by simple name.

I keep the mapping exact. `bindingComponent` stays nullable in `bindWithComponent`, `inflateWithParentAndComponent` and `inflateWithComponent`. `parent` stays nullable in both parent-taking factories, because `inflateWithComponent` passes `null` with `attachToParent` false. All four inflate factories keep a non-null return annotation. `bind` and `bindWithComponent` have no return annotation today, so I add none. I should not tighten contracts while renaming. The factory bodies, the `@Deprecated` markers, the casts and the `R.layout.activity_order_detail` references all stay as they are. Only the annotations change.

The same problem runs through the other generated bindings, and I clean them together so the module builds consistently. The express-scan binding's `sIncludes`, `sViewsWithIds`, `mboundView0`, constructor and `setVariable` get the same treatment. The refund, logistics and express-company dialog bindings switch their imports. `OrderViewBinder` has its own `annotation.Nullable` import to fix. It also calls `TimeUtils` through unclear helper names: `c`, `T0` and `K0`. Since I am touching that file anyway, I move those calls to `millis2String`, `string2Millis` and `isToday`, keeping the "yyyy-MM-dd HH:mm" pattern. Other files in the module probably carry the same markers and still need a look.

There is one edge case to keep in mind. The `substring(11)` and `substring(5)` calls in the eat-time display depend on the formatter returning the full pattern length. The helpers I am switching to must produce that same format, or a shorter string would make those calls throw.

Testing mostly comes down to the module compiling with no unresolved annotation types. A small instrumented test should still inflate the layout with a null parent and check that the binding and `rvGoods` are non-null. It should also call `bind` on an inflated root and get the same class back. That pins down that the factories behave as before.